The shared request fields on MainApplication are named as if they cached map, unit and news data, but they only hold the pending network request. Sitting next to the real cache manager, this misleads readers. Names should say what these fields actually hold, with no change in behaviour.

In MapsLoader, each branch on mapType builds a query through clashService.getMaps and stores the result in MainApplication.mapsCache. The code then enqueues that field with a MapsResponseHandler. What the field holds is a Retrofit call, not stored maps. Because MainApplication.cacheManager is the real cache, "mapsCache" suggests the wrong thing. UnitsLoader, NewsLoader and VillageMapsLoader follow the same pattern, so I rename all of them in one sweep: mapsCall, unitsCall, newsCall and layoutMapsCall. I could keep the names and add a comment, but the name is what readers see at every use, so renaming fixes the cause. Turning the fields into locals is a bigger decision. Something else may read them, perhaps to cancel a request, and that still needs a look.

The declarations in MainApplication change too, and so does every other reader of these fields. The query strings, the order of the mapType branches and the enqueue target stay exactly as they are. The main check is that the project compiles with no stale references. After that, a request for a given town hall and layout should still build the same query and reach the same handler.